The circle tests keep generic helpers in Topics: tapping the view that shows a text, and making a unique name. The circle-creation test helper in Topics also builds circles by hand. New tests covering circles and following need these same helpers. They should live with the circle helpers so every test, ReportTest included, can share one copy.

Right now ReportTest statically imports unique from Topics and calls Topics.tap to pick a report reason from the type popup. Topics.tap finds the view showing the text and walks up the parents until one has click listeners, then clicks it. Topics.unique appends part of System.nanoTime to a name. Neither helper is really about topics. Circles is the natural home, since tests now create circles through Circles.made and Circles.submit. A new following test will import unique from Circles, so keeping a second copy in Topics would let the two drift apart.

I am moving both helpers into Circles and deleting them from Topics. Then every caller has to be updated: ReportTest, TopicPublishTest, TopicDetailTest, the other circle test, and Topics itself. In ReportTest this only changes the import and the class that tap is called on. The behaviour stays the same, so the existing report flow should still pass unchanged: the reason gets picked, the image gets picked, and the dialog closes.